Deleting a terminal from the terminal detail screen always reports success, even when the server rejects the request. Users then believe the terminal is gone when it is not. A failed delete should show the server's message, and only a real success should reach the success view.

Today handleDeleteResult ignores the ApiResponse it receives. If the view is attached, it calls view.showDeleteSuccess() whatever the response says. The Javadoc on deleteTerminal even says any response counts as success. So a delete that the server refuses with a non-success response looks like it worked. I'll check response.isSuccess() first. On failure I show response.getMessage() through ToastUtil.instance, the same way UpPostPresenter's submit handler now does. On success I keep the isViewAttached() guard before calling showDeleteSuccess. The toast doesn't depend on the view, so it isn't guarded. UpPostPresenter also calls hideLoading on failure; whether the delete flow shows a loader that also needs dismissing is worth a look. If getMessage() can be null or empty, the toast may be blank. I'll also update the Javadoc.

A test should pin down two cases. A failing response must show its message and must not call showDeleteSuccess. A successful response with the view attached must call showDeleteSuccess once.